Comparing two months means calling a special "same month" helper, because plain equality on month values does not work. The "before current month" check is a function while its sibling "current month or before" is a property. Month values should compare with ordinary equality, and both checks should read alike.

Today the timeline use case decides whether a section starts a new month by calling isSameMonth on two DateTimeMonth values built from the intervalStart of the section and of the one before it. It picks the month header by calling isBeforeCurrentMonth() as a function, even though the neighbouring isCurrentMonthOrBefore is read as a property. The cause is in the date helpers: DateTimeMonth probably has no value equality, so callers need a separate helper, and the two "current month" checks have grown different shapes.

My plan is to give DateTimeMonth value equality and drop isSameMonth, then turn isBeforeCurrentMonth into a property. Here that means comparing the two months with != and reading isBeforeCurrentMonth without parentheses. The logic must not change. Every other caller of isSameMonth or isBeforeCurrentMonth() probably needs the same edit, and the compiler will show where. Equality has to cover year as well as month, so that January of two different years still counts as different. Tests should check that two months built from different days of the same month are equal, that the same month in different years is not, and that a section starting before the current month still sits under the current month's header.